The app has no way to read or edit a customer's My List on the server, and it cannot tell the server when a video is downloaded for offline viewing or deleted. The My List screen should load the saved items, newest first, page by page, and it should be possible to add and remove items. Download and delete of offline videos should be recorded on the server so the server-side count stays correct.

Today the user client only exposes purchasesApi. The offline content client can count offline videos and nothing else, so the server never learns when a download starts or is removed. The Retrofit service interface is getting the endpoints: a paged GET on me/my_list, PUT and DELETE on me/my_list/{id}, and PUT and DELETE on me/offline_videos/{id}. This client needs thin wrappers around them that follow the style of the existing classes. items takes page and perPage with defaults of 1 and 20 and returns Single<ItemsPage<Item>>. add and remove return Completable.

I'm putting My List under UserApiClient because it belongs to the signed-in user. That way the view model can reach it through UserController.withUserApiClientAsync, much like purchases. I'm not adding a separate top-level client for it. The offline add and remove go next to countOfflineVideos so all the offline calls stay in one place. A test should check that each wrapper calls the right service method with the id or paging arguments passed through unchanged.